The clan chat never shows its clan (name, server, master, member count), and the chat notice never appears. Both lookups always answer null because nothing fetches the game's data. Both should come from the account server for the signed-in user, so clan and world chats show real information.

Right now CharacterUtils.requestClanInfo and requestChannelNotice just post a null result to the main looper. The comment says no game server is reached, so the UI always gets "no clan" and "no notice". AccountManager already has a blocking call(path, token, body) that the server listing uses with getAccessToken(). It also has an executor and a mainHandler. The cleanest fix is one small AccountManager method. It takes a path and an InfoCallback, runs call on the executor, parses the response into a JSONObject, and posts the result back on the main thread. I could give each lookup its own parser, but that would repeat the threading.

I read the token before handing the work to the executor, so the background thread sees the token as it was at request time. Any failure, whether a network error, a bad status or a non-JSON body, becomes null. That keeps the existing "no data" path working. CharacterUtils then builds /clan with gameCode and characterKey, and /notice with gameCode, URI-encoding each value.

The tests should sign in stubbed users. For the clan chat, the test should check the clan's name, server, master and member count. For the world chat, it should check its channel and that the notice message appears as a toast.